The placement lambda `a_2` still relies on Kotlin's standard `Lambda`, `Function1` and `Unit`. The rest of the layout package has moved to the project's own lambda base and function interfaces. `a_2` needs to match so callers expecting those types can accept it.

Right now `a_2` extends `kotlin.jvm.internal.Lambda<Any?>(1)`, implements the standard `Function1<Any?, Any?>`, and returns the stdlib `Unit` once it places the placeable. How it places doesn't change. When `d` is an `A0.s_2`, x stays 0 and only the vertical offset varies; otherwise the vertical offset is 0 and x varies. The position comes from `j - after - placeable.e` or similar, and then `A0.e0_2.f(scope, placeable, x, position)` is called. The sibling lambdas `Z_2`, `W_2`, `U_2` and `C0_2` are moving to `l_2` with arity 1, implementing `ia.c_2`, and returning `W9.w_2.a`.

I'll give `a_2` the same treatment so any code that casts to `ia.c_2` or checks for the shared unit value works with it. I won't wrap it in an adapter, because keeping the lambda classes uniform is simpler than bridging between them. A test should check that invoking it still calls `A0.e0_2.f` with the same offsets in both the `A0.s_2` and non-`A0.s_2` cases, and that it returns `W9.w_2.a`.